In the 3D app drawer's widgets view, choosing a page on the dock's page indicator does not move the widget grid to that page. The view should follow the indicator's current listener callbacks, so that picking a page scrolls there and the indicator stays in step with the grid.

Appdrawer3DWidgetsView marks onIndicatorChanged and onScrollChanged as overrides. onIndicatorChanged passes its offsets to mAppdrawer.setDockCount, and onScrollChanged calls updateIndicator. The indicator listener this view is supposed to implement now probably declares a different set of callbacks: onIndexSelected, onIndexDeselected, onOffsetChanged and onUpdate. Because of that, a page picked on the indicator never reaches the grid. I still need to check that interface to confirm it. I keep the two old methods but drop their @Override, because something else may still call them directly, and that also needs a look.

For onIndexSelected, I scroll with mGridView.getScreenScroller().gotoScreen(index, 300, true). This reuses the scroller that already backs getScreenCount, so the grid's own screen-change handling runs and no page state is duplicated here. onOffsetChanged and onUpdate both call updateIndicator. onIndexDeselected does nothing, because leaving a page changes nothing until another one is picked. An index past the last page is left to gotoScreen, which stays on the last screen unless loop mode is on. A test should check that selecting an index moves the grid to that screen, and that offset and update callbacks refresh the indicator.